Our Criteria constructions use bare integers for the comparison type: 0 for equality, 8 for IN, 9 for NOT IN. In the device policy association controller this is hard to read and easy to get wrong. The NOT IN that deletes de-selected policy mappings is the main risk, because the wrong number there would delete the wrong rows. The same pattern appears in the device-group association controller and across the compliance code. The matching operators should be readable by name, with no change in behaviour.

In DDManagePolicyAssociation, the code first loads the NCMPolicyResourceMap rows for one resource using a Criteria on RESOURCEID with comparator 0. For each newly selected policy it looks up an existing row on policyIdCol with comparator 0 and adds a row only if none is found. It then deletes rows whose policy id is not in newPolicyArr using comparator 9, and writes the additions and deletions together. The integers are the only clue to what each comparison does. Reading 9 as NOT IN depends on knowing the constant table in com.adventnet.ds.query.

The fix is to import QueryConstants and pass QueryConstants.EQUAL for the two equality criteria and QueryConstants.NOT_IN for the deletion. I'm using the library's own constants rather than local static finals or a comment beside each literal. A local alias could drift from the library, and comments don't stop someone from typing the wrong number. The constants must hold the same values the literals did, otherwise the delete would change meaning. That looks likely because of the 0/8/9 pattern, but I should confirm it against QueryConstants before relying on it.

The same edit belongs in DGManagePolicyAssociation, ComplianceRESTApiModule and ComplianceChecker, which use the same 0/8/9 literals. A test should check that saving a policy selection for one resource adds rows only for new policies and removes rows only for de-selected ones. It should also check that rows belonging to other resources stay untouched.